The security check-call endpoint currently accepts any class name in its fqn query parameter, even JDK types such as java.util.HashMap. It should accept only the project's own para classes and answer 400 for anything else. Also, the EJB exception mapper fails when an EJBException has no cause. It should still produce a 500 response.

Today checkCallPara in SecurityAspectRest passes fqn straight to Class.forName and deserializes encPara into whatever class results, so the test's java.util.HashMap call returns true. I want to reject an fqn outside the "chain." prefix with a BadRequestException before loading any class. I prefer a package prefix check to a hardcoded class list, because it covers every para type at once. A missing fqn currently reaches Class.forName(null). I will treat it as a null para instead. The test needs a real para class, so I am adding UserFilter in chain.modules.main.para with a userId field that matches the JSON the test sends.

EjbExceptionMapper.toResponse takes exception.getCause() and immediately calls getClass() on it, which probably throws a NullPointerException when the cause is null. I will fall back to the exception itself. The tests should check that UserFilter returns "true", that HashMap returns 400, and that the mapper returns status 500 for new EJBException("no cause").